The view-binding constructors still call `Utils.f` to look up their required views. The name says nothing about what the call does. Every binding should use a descriptive lookup that plainly means "find a required view by id and cast it to the given type", so the generated classes are readable and consistent.

Right now `SearchResultActivity_ViewBinding` fills `mToolbar`, `mLlTip` and `lv_search_result` through `Utils.f`, passing the source view, an `R.id`, a "field '…'" label and the expected class. It is unclear what `f` stands for. The comments in sibling bindings show its behaviour: it fails when the id is missing or the view has the wrong type, and it names the field in the error. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I am not adding a wrapper or keeping an alias, because a second name for the same call would keep the confusion going.

The same swap is needed in every other `_ViewBinding` class that uses `Utils.f`, including the integral search, shop rank, client statistics and take-out statistics bindings. I still need to search the project for any remaining callers. I also need to check that `Utils` exposes `findRequiredViewAsType` with a matching signature. A test should check that the binding still fills each field and throws with the field name when an id is missing.